Two faults in the "find classmates" search screen need fixing. First, when a new search is run while results are already showing, the rows change on a background thread. A list that lays itself out at that moment can see an adapter count that no longer matches, and that can crash or leave the list in a stale state. Second, if the server answers a "follow" request with something that is not JSON, such as an error page, the task crashes and the progress dialog never goes away. In that case the dialog should close and the row should stay as "加关注". Both cases need regression tests.

MoreCzhy's search thread currently calls listCZ.clear() and refills it right there, then sends an empty message so the handler can dismiss the dialog and call notifyDataSetChanged. Between the clear and that notify, the adapter's data has changed without the ListView being told. Any layout pass during that gap reads a count that no longer matches what the list expects. The fix is for the thread to build a fresh list of FriendsBean and pass it in the message. The handler then swaps listCZ's contents on the main thread, just before notifying. If the request or parse fails, the list stays null and the old rows are kept rather than wiped. On the follow path, MoreAdapter runs JSON.parseObject on whatever text comes back. The non-empty check does not stop HTML from reaching the parser, and the exception kills the task before the dialog is dismissed. Wrapping the parse in a try/catch leaves info null, which should probably take the existing failure path; I still need to confirm that path dismisses the dialog and leaves the row's label alone.

I'm adding two tests to MoreCzhyTest. The first searches "小" and waits for three rows. It then searches "红" and waits, sleeping at most 100 times 10 ms, for the adapter count to change. It forces a layout with a changed bottom, then expects exactly one row: "小红|实验中学|加关注". With the old code, that layout happens while data has changed on the worker thread, which is the window the test is built to catch.

The second test routes follow.html to an HTML body and clicks the row's jgz button. It waits until ShadowDialog's latest dialog is no longer showing and checks the row still reads "小刚|第一中学|加关注". The original route is restored in a finally block so later tests are not affected.